The app never sends its install report. The QzPay first-install hook is an empty method, so a fresh install reaches the stats server only if something calls initInstall by hand, and the test does exactly that. What we want is for the very first start of the app on a device to send one install report, and later starts to send none. Without this the install counts on the stats server are missing or wrong. The tests and the interactive launcher should confirm that a fresh start reports the install.

Right now firstInstall in QzPay has an empty body. The test installIsRecorded only passes because it calls QzPay.mQzPay.initInstall() itself, so nothing in the real startup path reports an install. I'll fill in firstInstall. It checks a persisted "installed" flag through mAppUtils.getBooleanValueFromSp, and if the flag is not set it calls initInstall and then commits "installed" as true. I keep the flag in shared preferences, not in memory, because "once" has to hold across process restarts, and a static field would reset on every launch.

This has side effects on the tests. AppUtils keeps a shared static instance, mAppUtils. Each Robolectric test gets fresh app data, but that cached instance can leak between tests and carry stale state, so the "installed" flag could look already set. In the @Before method I'll reset the mAppUtils field to null by reflection, so every test acts like a new process on new data. The first construction of QzPay in each test now sends an install report first. That shifts the pay report indexes: the csjad reward report moves from position 0 to 1, and the failed-pay report moves from position 1 to 2. I'll rename the install test to firstStartReportsTheInstallOnce. It constructs QzPay(activity) directly and asserts that server.reports holds exactly one install entry.

The launcher in Start prints its "started" line after runFor(1500). The install report goes out on a background task, so the printout could race ahead of the server log. I'll push a latch through AsyncTask.SERIAL_EXECUTOR and wait on it before printing. The launcher test then matches on the server line "{report=install, appid=qz_game}" showing up before "started PJApplication and .GameActivity". Relying on a longer idle time would probably be flaky, which is why I use the latch.